On the city selection screen, picking a household-registration city overwrites the saved province, so the province no longer matches the current city. Separately, tapping the birthday row before the config request has succeeded crashes the app. Both should be fixed so registration data stays consistent and the screen stays usable.

In the picker's onSelected callback, mRegistUserInfoBean.setProvince(province) runs before the isSelectCity check. Whichever row the user picked last, current city or household city, decides the province. If someone picks a current city and then a household city, the bean ends up with the household province next to the current city. The province belongs to the current city, so the call should sit inside the isSelectCity branch. The household branch should only set tvHuji. Whether a household province also needs saving somewhere I would check separately.

The ll_birthday case calls mTimePickerView.show(tvBirthday) without a check. The picker is only created once the config request succeeds, so an early tap or a failed request throws a null pointer exception. I'll guard it with a null check rather than build a default picker, because the picker depends on the config data. EditeUserInfoPopup has the same birthday row and needs the same guard. A test should check that picking a household city leaves the province unchanged, and that tapping birthday before config loads does nothing.